On the More tab, the row for an app that is already installed, such as the compass app, is correctly hidden from the "more apps" list. Its row holder, though, gets reused when the list recycles views, and then a different app's row can stay invisible. Every row should be visible unless that particular app is installed, however holders get reused.

In FolderAdapter's bind code, the inner mainItem view is set to GONE only when mode is 2, AppUtils.isCompassInstalled is true and the folder title matches "Compass". Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has hidden the compass row, binding it to any other app leaves mainItem GONE. The fix is to make each bind start from a clean state: set mainItem to VISIBLE before the compass check, and let the check hide it again when it applies. I'd rather do that than add an else branch, because the reset then covers any later hiding conditions too. The holder's root view keeps its visibility either way, and so do the rules for which rows are matched.

The test installs the compass package through the Robolectric package manager shadow and opens the More tab. It checks that position 0's mainItem is GONE, then rebinds that same holder to position 1 and expects VISIBLE. AppUtils.isCompassInstalled is a static flag, so the test resets it in a finally block to keep other tests unaffected.